When an upload thumbnail is created from a local file, the input stream opened to decode the image is never closed. This leaks a file handle each time a thumbnail is made. The file should be released once decoding finishes, whether it succeeds or fails.

In MultiTaskCallable2, when a thumbnail file is found, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and logs a warning under LogTag.upload. Nothing ever closes that stream. Over many uploads the descriptors pile up until the garbage collector finalizes them, and in a long-running upload task that can exhaust the limit.

I am wrapping the stream in try-with-resources so it is closed on every path, including when decodeStream returns null for an undecodable file. A manual finally with a null check and its own nested try would be noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also lets the now-unused FileNotFoundException import go. A failed open still logs the same "Failed opening thumbnail file" message and leaves decoded null. The null check then skips scaling, so the behaviour seen by callers is unchanged. A test should check that the stream is closed after a successful decode and after a missing file.